The JSON serialization in CustomEventRecord has leftover clutter. An unused JSONObject (paramsSObject) is created on every call and never read. The resume-params value also has a vague name (paramsValue2). This should be tidied so the method reads clearly, and the JSON it produces must not change.

In the method that builds the event's JSON, paramsSObject is constructed right after the duration is put under "d". Nothing ever touches it again. The params branch builds its own paramsObject, so this is a wasted allocation on every serialization, and it misleads anyone reading the code. Further down, when resumeParams is non-null and has entries, paramsToJSON(resumeParams) is stored in paramsValue2 and put under "t2". The "2" suffix says nothing about where the value comes from.

I'll drop the dead object and rename the local to resumeParamsValue so it matches its source. I'm not renaming keys, reordering anything, or touching conditions, so the "t2" key and the params-count checks stay exactly as they are. UdidStore is getting a similar sweep, where a static initializer that only calls UdidStore.class.getSimpleName() goes. A test should confirm the serialized output for records with and without params and resumeParams is byte-for-byte what it was.